The social-network editor tests leave two behaviours unchecked. First, after the user edits their accounts and goes back, the profile screen that reappears must still handle sign-in results: connecting another VK account there should work and show up in the profile's list. Second, tapping "Удалить" on a login and then "Отмена" should fully undo the edit. The login should reappear, and no deletion should be left waiting to be confirmed on the next save. Both are easy to break, and users would hit them directly.

The back-navigation test in SocialNetworkFragmentTest taps the toolbar's image button and waits for tvSocialProfiles to read "vk: new_vk". It then asserts that the container holds a ProfileFragment, and that is where it stops. It never checks whether the profile that comes back still receives activity results. A fragment that is put back after the editor can lose its result routing, so the VK sign-in would start and its answer would go nowhere. I'll extend that test: click btnConnectVk on the restored screen, and answer the started request through shadowOf(main).receiveResult with RESULT_OK and an Intent carrying VK.EXTRA_ACCESS_TOKEN. Then I'll settle until the profile text contains "vk: vk_", the same prefix ProfileFragmentTest expects for a freshly linked VK account. This needs the Intent and VK imports.

deletesOnlyAfterConfirmation currently covers only cancelling inside the confirmation dialog. I'll add a scenario ahead of it: start editing, tap tvSocialNetworkDelete on the vk row, then press btnCancelEdit. I expect btnEdit to read "Редактировать" again and the vk login to show "old_vk". That alone doesn't prove the deletion was discarded, because a stale pending delete would only surface on the next save.

So I'll record ShadowDialog.getLatestDialog(), start editing again, and save without changing anything. After waiting for view mode, I'll assert that the latest dialog is the same instance by identity. I compare instances rather than checking for null so the assertion holds whether or not an earlier dialog exists. The dialog-cancel scenario that follows also begins with startEditing, so it starts from the same clean state.